The calendar entry list, which merges the saved exhibitors and event dates into one list, no longer fits the reworked list engine. The base list page now works with Realm's model interface rather than the concrete Realm object class. Its loading, binding and count hooks have new names. The app-wide Realm access and the entity record and cell manager accessors have also changed, so this page is out of step with the stand and notes pages. Bring it in line so it builds and keeps its current behaviour: same sections, layouts, clicks, title count and cleanup.

Today CalendarEntryList extends ListPageItem parameterised on RealmObject and uses RealmObject everywhere. That covers notifyResult, getItemTypeLabel, getDataSource, getLayoutResForClass, bind and onItemClick. It overrides loadItems to run the query. It gets both Realms through getAppComponent(). It picks record kinds via EntityRecord.getType(). It binds cells with bindView on the exhibitor and event date cell managers, and it exposes its size through an overridden getItemCount, which getDisplayTitle also reads. The stand and notes pages have already moved to ListPageItem<RealmModel> with a fetchData override, so this class is probably the one left behind, and it no longer lines up with the base class.

The root cause is the reworked base API rather than any flaw in this page's logic. I'm therefore keeping the change mechanical. RealmObject becomes RealmModel in the type parameter and in every signature that mentions item types, including the wildcard bounds on getDataSource and getLayoutResForClass. Loading moves from loadItems to the protected fetchData hook, and binding moves from bind to bindCell. The count override takes the base class's new name, getRequestCode. That name is unclear for something returning getData().size(), but the override has to match whatever the base declares, so I'll check that the base method really carries that meaning before relying on it. getDisplayTitle must read the same method, so "T (3)" and plain "T" still come out as the comment describes.

For Realm access I'll use AppGlobals.getCache().getPrimaryRealm() and getSecondaryRealm(), both in the init code that builds exhibitorRepository and eventDateQuery and in fetchData. Other pages already reach into AppGlobals.getCache(), and keeping getAppComponent() here would be inconsistent and probably no longer available in the same form. I'll keep the pairing rule in the init comment as is: the repository and query hold both Realms, and close() has to release them.

Elsewhere the entity record accessor is now getKind(), and the cell managers bind through bind() instead of bindView(). So the loop that sorts calendar records into exhibitor and event date lookups uses getKind(), and bindCell calls bind on each manager. Exhibitor and EventDate are Realm model classes, so the instanceof checks against RealmModel still work. MergedRealmList has to be accepted as the result for a DataCallback<RealmModel>. That depends on how the notes and stand pages already pass it, and it still needs a look.

The edge cases should stay as they are. A null callback in notifyResult still drops the data. Records of any other EntityKind are still skipped. getItemTypeLabel still gives an empty label for unknown classes. getLayoutResForClass and bindCell still throw for other classes, matching on subclasses via isAssignableFrom and instanceof. onItemClick still ignores unknown items. getDataSource still returns null, because this page builds its own merged list. I'm not changing the query on calendarLookupKey or the orderKey sorting.

A test should pin down the following. fetchData with a mix of exhibitor and event date records in the secondary Realm delivers a merged list holding both kinds. Records of other kinds are left out. A null callback does not crash. The title shows the count in parentheses only when the list is non-empty. The layout lookup returns each manager's layout id for the exhibitor and event date classes and their subclasses, and throws for anything else. bindCell routes to the right manager's bind. A further check should confirm that init followed by close releases both the repository and the query.